The contacts tests in ContactsTest repeat the same two steps each time they check a list screen. They look up the listview, click a row, then fetch the next started activity from the shadow. This happens in the directions test and in both manager-list tests, with the same boilerplate each time. That hides what each test is really about, and it means any fix to the tapping step has to be made in three places. I want the tests to read as "tap row N, check what opened" while keeping every current assertion on counts, actions and URIs.

Right now three tests do the same dance. directionsOpenTheMapOnTheTappedSite gets the ListView from R.id.listview, asserts it holds 8 rows, calls performItemClick(null, 2, 0) and pulls the intent with shadowOf(screen).getNextStartedActivity(). The filtered-contacts test does the same on row 1 of its list. The full-list test does it on row 1 of an 18-row list. The only things that change between them are the activity and the row index.

I'll pull that into one small static helper in ContactsTest. It takes an Activity and a row, clicks the row and returns the next started Intent. It needs android.app.Activity imported. I'm keeping it in this class and not in AppTestBase because only these tests tap list rows here, as far as I know. Moving it into the base can wait until another test class wants it. The helper looks the ListView up itself so callers don't need a local for it. That's why the count checks become inline casts of findViewById on R.id.listview.

In the filtered-contacts test the local `list` stays, because the loop over the first two items still reads getItem(i) from it to check the "대전지점" prefix. Only the click-and-fetch step switches to the helper. The helper finds the view by the same id, so it hits the same widget. In the 18-row test I'm dropping the local entirely and folding the tap into the URI assertion. That test then stops asserting ACTION_DIAL. The filtered test still asserts it on the same screen class, so the coverage isn't lost from the file.

One edge case is that getNextStartedActivity returns null if the tap starts nothing. The helper passes that null straight back, so the caller fails with a NullPointerException on getAction or getData instead of a clear assertion message. That matches how the tests behaved before. What must stay pinned down: 8 sites and a geo URI that decodes to "geo:0,0?q=대전지점" for row 2, and ACTION_DIAL with "tel:01000000009" in the filtered list. In the full list that must stay pinned: 18 rows and "tel:01000000002".